Several fields in the location and emoticon code have meaningless names such as d_3, e_2 and f, so it is hard to tell what they hold or how they are used. They should get descriptive names without any change in behaviour.

In class c, the Handler passed to the constructor is stored in a field named d_3. It is used to post message 21 carrying j when the location is null, and message 1 carrying the Location otherwise. The AsyncTask j reaches into the same field to post 21 or 2 with an address. The staleness check compares the current time against m.d_3 plus the last known fix time, which hides that this value is a maximum location age. The adapter k has the same problem: e_2, f and d_3 are the face tables for SINA, TENC and RENR.

I'm renaming in place rather than adding accessors. j reads the handler field directly, so a plain rename keeps that access and only the references change. The rename of m's field to maxLocationAge has to happen in m itself, and every use of these names elsewhere needs updating. The compiler will catch any missed reference, but anything that looks fields up by name at runtime probably still needs a look. Tests should confirm that the message codes (1, 2, 21), their payloads, the staleness threshold and the face table chosen for each platform are all unchanged.